When a news story card is shared and the story has no share text, the message reads as the literal word "null" followed by the link. Also, the card's footer shows up in the shared image. Shared messages should contain only the link in that case, and captured images should leave the footer out.

The share text is built by taking `newsStory!!.getShareText()` and putting it into a template with the parent's `appLinkUrl`. The parent is reached by casting to `StoryCommonFragmentKt`. When `getShareText()` returns null, string templating turns it into "null". I will keep the cast as it is and only change how the text part is added. If it is non-null, I add it followed by a space. If it is null, I add nothing, so the result is just the link. A plain null-coalescing default to an empty string would leave a leading space, which I want to avoid.

In `shareCard`, when `imagePath` is empty, the code calls `Utils.startShare` with `getShareBitmap()`. It never hides the footer first, so the footer ends up in the captured bitmap. The comment says the footer is restored either way, so I only need to call `showFooter(false)` before the capture. The comment in the permission branch claims `shareCard` hides nothing again after permission is granted, so I will correct its wording to match. A test should check that a null share text produces exactly the link, that non-null text produces the text, a space, then the link, and that the footer is hidden when the bitmap is taken.